SolberenSubmissionUI no longer builds: PublicationStatus now lives in the `status` package, and StringResource exposes its identity through `getKey()` instead of a `value` field. The class should compile again, and equal submissions must still produce equal hash codes.

Today the class imports PublicationStatus from app.publication. Its hashCode mixes in `this.title.value.hashCode()`, while equals compares the whole title. Both references now point at things that have moved or changed shape. DisciplineAttendance is getting the same treatment: it stops hashing `args.value` and hashes `args.disciplineId` instead. So I am following that rename pattern here, not inventing a new hashing scheme.

I could switch to `title.hashCode()` so the hash matches equals more directly. That changes the hash inputs, and I'm not sure how StringResource defines hashCode, so I'll keep the narrow swap to `title.getKey()` and update the comment to match. The hash stays correct only if equal StringResources have equal keys. That probably holds, but I should check it in StringResource. Like the old code, this assumes title is non-null. A test should pin down two things: two equal instances give equal hash codes, and hashCode runs without throwing for a typical title.